CustomerLoginUiBootstrap's members injector, like the other members injectors, is written against the unclear types j7.a_2 and c8.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. That stops it plugging into standard Dagger wiring. It should take and hold standard providers, with no change in injection behaviour.

Today CustomerLoginUiBootstrap_MembersInjector keeps a c8.a_2<FeatureRegistry> as featureRegistryProvider, and both its constructor and the static create accept that type. The field comment says the provider is held rather than resolved up front, so the registry is fetched only when members are injected. Swapping in javax.inject.Provider<FeatureRegistry> for the field, the constructor and create keeps that deferred lookup, because Provider is just as lazy. I write Provider fully qualified to match the sibling injectors, and I replace the j7.a_2 import with dagger.MembersInjector.

The same change goes through AuthenticationBootstrap_MembersInjector, whose six providers must keep their positional order, and through VersionHandler and the Themed view injectors. Other callers of create probably pass c8 types and need a look. The class header and create's return type still say a_2, and once the j7 import is gone that name needs checking so it resolves to MembersInjector. A test should build the injector through create with a stub Provider and confirm injectMembers sets the registry from get().